The login-password binding class does not line up with the data binding library. It declares its included-layouts field and binding-component parameter with unclear short type names, and it calls and overrides short-named methods instead of the library's real ones. It also lacks the variable-setting and field-change hooks the base class expects. As a result, the class does not build or behave as a proper binding, so the login password screen cannot be bound reliably. The class should match the standard binding contract, as its sibling binding classes should.

Right now `LoginPasswordBindingImpl` types `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` in both constructors. The public constructor maps the view tree through `ViewDataBinding.v(...)` with a count of 11. The private one clears the `frameContainer` tag, then calls `B(root)` and `s()`. The overrides are named `i()`, `q()` and `s()`, and `s()` ends by calling `y()`. None of these names matches the data binding API I compile against. The `@Override` annotations point at methods that are unclear to me. The real abstract methods, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, are probably left unimplemented, so the class fails to compile.

The fix is to use the library's actual names throughout. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. It also means adding the two missing overrides. I could keep the short names and add bridging methods, but that leaves two vocabularies in one class, and the base class still wouldn't see its abstract methods implemented. Renaming matches how the other binding classes in this module are being brought in line. I'll also fix the comment that mentions `B(root)` so it names `setRootTag`.

For `setVariable`, the layout has a single variable, `activity`. So the method checks `com.zentadex.motivationgym.BR.activity`, casts the value to `LoginPasswordActivity`, hands it to the existing `setActivity`, and returns true. Any other id returns false. A value of the wrong type for that id throws a ClassCastException, which is the normal contract. `onFieldChange` returns false because nothing observable is bound. The dirty-flag behaviour stays as it is. `mDirtyFlags` starts as all ones, `invalidateAll` sets it to `0x2L`, and `executeBindings` clears it to zero. The slot count of 11 and the cast order in the super call also stay the same.

Other things need attention at the same time. `BR.activity` has to exist in the generated BR for this package, which still needs a look. The abstract `LoginPasswordBinding` parent has to declare a constructor taking `DataBindingComponent` and must not itself depend on the short names. The sibling classes (`SignInBinding`, `ClassFilterBindingImpl`, `BankDetailsBinding2` and the other binding classes) need the same treatment. Some of their comments still mention `i()` and `q()`.

A test should inflate the layout and build the binding through it. It should then check several things. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it becomes false. `setVariable(BR.activity, activity)` returns true and stores the activity. An unrelated id returns false. `DataBindingUtil.getBinding(root)` returns this instance, confirming `setRootTag` ran.